In the VIOS cluster service base class, entries registered in llaMap for a key are left behind when the result is already available, or when the wait for LLA or VLL events is interrupted. These stale entries build up over time and can confuse later requests that reuse the key. Every exit path should release its entry.

Right now llaMap holds a per-key entry while a caller waits for events. On the branch where the result is already there, the code updates PROGRESSCATEGORYOVERALL to 100 directly and never removes the key. The interrupted-thread handlers in waitAllEventsReceived and waitAllVLLEventsReceived build a localized message, log a warning and throw a ViosNgServiceException, also without removing the key. Each of these exits leaks an entry, and a stale entry could probably be picked up later as if a wait were still in progress.

The minimal fix is to call llaMap.remove(key) on each of these exits. In the catch blocks I do it before logging and throwing. A finally block would cover every path, but I'd first need to check whether the normal completion path already removes the key elsewhere, possibly from the event listener, and whether removing too early would break it. So I keep the change targeted. A test should show that llaMap no longer contains the key after an interrupted wait, and after the case where the result already exists.